Several region test classes each keep their own private copies of the same small helpers: one fires an event and reports whether it was cancelled, one places a block of a given type, one spawns an entity. Tests should share one copy so new tests can reuse them without duplicating code.

Today RegionCombatExplosionTest and RegionProtectionTest each declare identical private methods: cancelled(Event), block(int, Material) and spawn(int, EntityType). The block helper sets the type at (xz, 64, xz), and spawn places the entity at the block centre. Both classes already extend PluginTestBase, which offers at(x, y, z), so the base class is the natural home. I am moving all three there as protected methods, adding the Bukkit imports they need, and deleting the copies along with the imports that become unused.

RegionNaturalMobPistonTest also defines its own block(...). A private method in the subclass with the same signature as a protected one in the base would not compile, because it would narrow access. So I am renaming its calls to blockAt, which keeps its own behaviour instead of silently switching to the shared one. No new test is needed. The existing protection, combat and natural-change tests should still compile and pass unchanged.